The archive screen has two behaviours with no test behind them. First, after a search is typed and then cleared with the search box's close button, every exam should be listed again and stay listed. A filter result that arrives late must not shrink the list afterwards. Second, after sorting by tag, where an exam appears once under each of its tags, switching back to name sort should list each exam exactly once. Both should be pinned by tests so a regression shows up. A test of exam-name parsing no longer belongs in the archive tests.

The archive tests currently cover the date and tag sorts and the cleanup of stray folders, but nothing about the search box or about moving from one sort to another. Either can go wrong without any test failing. Search filtering probably runs off the main thread, so a filter started for one query can finish after the user has cleared the box and overwrite the full list. The tag sort lists an exam once under each of its tags. If those rows are not dropped when the user goes back to name sort, an exam would show up twice.

For the search I create six exams: Anna, Bruno, Carla, Dante, Elena and Fabio. I type "an", which should leave two of them, then "xyz", which should leave none. After each query I click search_close_btn and wait for all six to return. Waiting alone is not enough, because a late result could arrive just after the check passes. So I also sleep briefly, run idle(), and assert the count is still six. That extra check is what catches a stale filter landing after the list has been restored. Using two queries also covers clearing from a non-empty result and from an empty one.

For the sort, Alpha gets the tags Glaucoma and Normal and Beta gets none. I pick dialog item 2 and assert the list has 3 rows, then pick item 0 and assert names(a) is exactly Alpha followed by Beta. Comparing the whole list, rather than only counting rows, also pins the order and rules out a duplicate Alpha.

I am moving the Examination parsing test out of this class. It checks that a folder name splits into a name and a month, and that a malformed name gives "error" with no date and an empty month. That is a property of the model, not of the archive screen, so it probably sits better elsewhere, and its new home still needs a check. With it gone, the RuntimeEnvironment import is unused and goes too. The harness changes elsewhere, such as the copied messages file, do not touch these tests.